The customer history screen shows four tabs: invoice, quotation, estimate and company expenses. The pager under them is never given any content, so tapping a tab or swiping shows nothing. What the screen should offer for a customer is their invoices, quotations and payments. The tabs should match those three views, and each tab should show that customer's page. Until then the history screen is empty and users cannot review a customer's records.

Right now HistoryFragment inflates content_customer_detail and adds four tabs to tlHistory in the order invoice, quotation, estimate, company expenses. It then finds the ViewPager, but it never calls setAdapter on it. Tab positions are passed straight to the pager as page indexes, so with no adapter there are no pages to move to. The project's PagerAdapter in the Adapter package builds the history pages for a customer, probably invoices, quotations and payments, so the tabs have to change to match. I'll replace the estimate and company expenses tabs with a single payments tab, which leaves positions 0 to 2. I'll also update the class comment and the inline position comment so they describe three tabs.

To wire the pager, I'll construct PagerAdapter with getChildFragmentManager(), because the pages are nested inside this fragment and the activity's manager would not manage their lifecycle properly. I'll pass tabLayout.getTabCount() rather than a literal 3, so the page count follows the tabs that were added. I'll also pass the customer id from getArguments().getInt("c_id"). That call assumes the arguments bundle is always set. If a caller forgets it, this throws a NullPointerException, so every caller still needs a look to confirm it supplies c_id. The R.string.payments resource has to exist. A test should check that three tabs appear in order, that selecting each one shows the matching page, and that the pages receive the right customer id.